The explained-variance shares that factor analysis reports (and PCA too) are wrong. They divide each squared value by the sum of squares, which overstates the leading factor. Each share should be the value's fraction of the plain sum, so the cumulative shares and chosen factor count are correct.

Right now FactorAnalysis builds eigensratio by squaring each diagonal entry of ses, summing those squares, and dividing each square by that total. The diagonal holds the singular values of a covariance-style matrix. For a symmetric positive semi-definite matrix these are already the eigenvalues, meaning the variances. Squaring them again weights large components too heavily. For example, eigenvalues (3 ± √1.32)/2 and 0 give a first cumulative share of about 0.834 instead of (3+√1.32)/6, roughly 0.69. Because k is picked from the cumulative column, the factor count can come out wrong too.

The fix is to divide each value by the plain sum. The total==0 guard, the row layout and the first-crossing rule for k stay as they are. For the row layout, only the comment wording changes. PCA has the same squaring and should get the same fix, and its smpratio note should now speak of ratios of values. Tests should pin the exact first cumulative share in FactorAnalysisTest. A PCA case with a diagonal covariance such as diag(8, 2)/3 should give shares of 0.8 and 0.2.